The saving-throw test in ShootSpellsTest rests on chance. It casts Harm, Infestation and Disintegrate eight times at fresh mobs. Then it asserts only that, across those runs, some targets saved and some failed. It depends on the random sequence producing both outcomes. It can fail for no real reason, and it never checks that a given save leads to a given result. I want the test to decide each target's saves itself, once all passing and once all failing. It should then assert exactly what each spell does in each case, so the result no longer depends on luck.

Today savingThrows turns HaveSavingThrow on and loops eight times with mobs whose dice are not set. It guesses whether Harm was saved from whether max health stayed at 200. It counts Infestation saves by whether the cast dealt 0. It sorts Disintegrate into removed, untouched or partly hurt. At the end it requires each tally to have at least one failure and one save, and for Disintegrate no partial outcome. Those tallies only pass if the random sequence happens to produce both outcomes, so the test can fail at random. It also never ties a save to its effect. It infers the save from the effect, which is circular.

The fix is to give each target fixed dice before casting. A shared test helper is coming that builds a RandomSource returning a chosen face for every bounded roll, and sets it as the entity's random field by reflection. With every die rolled highest the saves should all pass, and with every die lowest they should all fail. I am inferring that from the helper's intent. It still needs a look at how the save code reads the target's random.

I loop over saves true and false. For Harm I assert that max health stays 200 exactly when the target saves. On a save the loss must be between 7 and 42. On a failure max health must drop by the amount lost. For Infestation, the cast deals 0 exactly when the target saves. For Disintegrate, a saved target keeps full health and a failed one is removed. The method now throws ReflectiveOperationException because of the reflection. One more point needs a look: the caster's own rolls stay random. The damage checks are a range, a relation and a zero test rather than exact amounts, so that is fine.